The Question interface still returns lists of the old Knowledge type from getKnowledgeList and getReferenceKnowledgeList. The rest of the question code already uses the KnowledgePoint model. Callers therefore get two different knowledge types for the same concept. Both methods should return KnowledgePoint so knowledge data has one consistent type across the question API.

Today the Question interface in com.pelmetor.uda.model.question declares getKnowledgeList and getReferenceKnowledgeList as returning List<Knowledge>. Elsewhere, code such as the analysis question and its view already works with com.pelmetor.uda.question.KnowledgePoint. That leaves two parallel types for the same knowledge entries. I want one model, so I will change both return types to List<KnowledgePoint> and import KnowledgePoint into the interface. Keeping Knowledge and converting between the two types at call sites would only keep the split alive.

The interface change cannot compile alone. QuestionBase has to build its dictionary, its lists and its JSON fallback with KnowledgePoint, including the knowledges_dict path and the plain-array path. Any other implementors and callers that expect Knowledge probably need updating as well, and I still need to check them. A test should confirm that both the dictionary-backed and array-backed questions return KnowledgePoint entries with the same ids and order as before.